In the house-type filter, the click handler can crash with an index-out-of-range error. This happens when a new filter bean with a shorter list arrives while a remembered "不限" position is still set. Also, a fragment whose view is rebuilt stops getting filter events. Both should be fixed: clicks should never crash, and the recreated view should keep receiving events.

Right now HouseTypeFragment remembers the index of the tapped "不限" entry in defaultPos. It only changes that index when "不限" is tapped. On a later click it reads houseTypeList[defaultPos].desc directly. When filterEvent swaps in a new bean whose list is shorter, that read can go past the end and throw. The plan is to keep the existing "is it really 不限" check and make the read tolerate a missing index with getOrNull. An out-of-range index then simply matches nothing. I considered resetting defaultPos in filterEvent instead, but this check already exists to guard against stale indices, so extending it is the smaller change. PriceFragment gets the same fix in both of its lists.

The EventBus registration has a second problem. It happens in onCreate, but the unregister happens in onDestroyView. So a view rebuilt on the same instance never re-registers and misses filter events. Moving registration to onViewCreated makes it pair with onDestroyView. The isRegistered check still prevents a double register. The same move applies to the sibling filter fragments. Tests should cover two cases: a click after a shorter bean arrives, with defaultPos past the end, must not throw; and a view recreated after onDestroyView must receive a FilterEvent again.